The binding classes' four-argument inflate methods wrap the result of DataBindingUtil's explicitly typed generic inflate call in a cast to their own type, which adds nothing. The code should drop the redundant casts, behave exactly as before and keep its readability and lint output clean.

In ViewScheduleDetailFilterBinding, the inflate overload that takes a LayoutInflater, a nullable ViewGroup root, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ViewScheduleDetailFilterBinding>inflate with the R.layout.view_schedule_detail_filter resource and then casts the result to ViewScheduleDetailFilterBinding. The explicit type argument already makes the return type ViewScheduleDetailFilterBinding, so the cast does nothing at compile time or at run time. IDE inspections likely flag it as redundant. I'm keeping the explicit type witness and dropping only the cast. The witness documents the intended type, and inference from the return type would probably work too, but keeping it is the smallest and clearest edit.

The same pattern appears in many sibling bindings, such as ItemNewsBinding, ViewWebBinding, FragmentMatchTournamentBinding and the wrapper bindings, so I'm changing them all the same way for consistency. Behaviour stays the same, which means a compile is the real check. Any existing inflate test should still return a non-null binding of the right type.